The in-call tests look up the host's display name by reading the fake server's state right after seeding that host. The tests already generated that name themselves. The same pattern appears in the live-watch tests. This round-trip through server state makes the tests longer and harder to read. It also ties them to the internal user lookup when the name is already known locally. The tests should use the name they generated when seeding the creator. Their behaviour and assertions should stay the same, and it should be obvious which name the call screen is expected to show.

In each in-call test, `uniqueName("Gauri")` (and the equivalents for Isha and Jaya) is passed straight into `server.seedUser` as the host's name and then thrown away. When `answeredCall` needs the host's name, the test gets it back with `server.withState { it.user(host)!!.name }`. That value should be exactly the string `uniqueName` returned, so the lookup is only an indirect way to recover something the test already had. It also adds a non-null assertion against server state to every call site.

My fix is to bind the generated name to a local `name` before seeding, pass it to `seedUser`, and hand the same variable to `answeredCall`. I considered adding a helper that seeds a creator and returns both the id and the name. I decided against it because a plain local keeps each test self-describing without adding a new abstraction. The name still comes from `uniqueName`, so it stays unique across runs, which is probably what the matching in `answeredCall` depends on.

The same pattern exists in the watch tests for Lata, Nisha and Ritu, where `watch(viewer, host, ...)` takes the host's name. I'll apply the identical change there so the two suites stay consistent. The caller and viewer seeds don't need this because their names are never read back.

The edge case to think about is whether the server might change the name on seeding, for example by trimming or normalising it. If it did, the stored name and the generated one would differ and the old lookup would have hidden that. I should check `seedUser` to confirm it stores the name as given. If it does, this is purely a readability change and the existing assertions in these tests keep pinning the behaviour. No new test is needed. Running the affected suites should show them passing as before, which confirms the local name matches what the UI displays.